The transaction history filter view sets the custom label and custom icon on its view model through an unreadable one-letter method, `l(...)`. Other screens use the same kind of calls. These calls should use the standard, readable LiveData setters so the code is clear to maintainers and stays consistent across the project.

In the constructor of PTTransactionHistoryFilterView, the styled attributes are read from typedArray and pushed into the view model. The previous-month and two-months-ago fields use `set(...)`. The custom label and custom icon go through `viewModel.custom.l(...)` and `viewModel.customFilter.l(...)`. What `l` means is unclear from the name alone. Other files use it in the same spot where a synchronous value assignment would go, and they pair it with `i` where posting fits and `d` where reading fits. So I treat `l` as the plain main-thread setter and rename the calls to `setValue`, not `postValue`.

The values stay the same. Both reads still happen before `typedArray.recycle()`, which the existing comment requires. The same renaming is needed in the other affected files (getValue, postValue, popBackStack), and the project needs a look for any remaining one-letter calls. Since this is only a rename, a simple check is enough: inflating the view with `ptTxnCustom` and `ptTxnCustomIcon` should still give custom and customFilter those values right away.